The request codes for network calls and activity results are written as bare numbers like 101–105 and 300–302 across several classes. Readers can't tell what they mean, and they easily drift out of sync. Each should be referenced by a meaningful shared name.

The welcome screen's handler switches on msg.arg1 using the literals 101 through 105, and each maps to a response routine: station list, hourly, current, daily period and hourly period. The same numbers appear in the desktop and chart fragments' handlers and in the Stations request methods. Those methods also look up NetworkSpecs.api with 101, 102 or 103. Nothing ties these values together except the reader's memory, which is why a comment is needed to explain what arg1 means. Stations already declares DAILY_PERIOD_API and HOURLY_PERIOD_API, so the natural fix is to follow that pattern. I'll put the endpoint codes in NetworkSpecs, keep the period codes in Stations, and reference them everywhere.

The period requests reuse the daily and hourly endpoints while tagging replies with their own codes, and that distinction has to survive the change. The comment codes in CommentActivity also use 104 and 105 but mean something unrelated, so they get separate names. The startActivityForResult codes move to Utility, and the onActivityResult side probably needs the same update. A test should check that every handler still dispatches each reply code to the same routine as before.